Two test classes each keep their own private helper for building a table's cart line. The helpers differ silently: the one in TableExtrasJobTest always marks the line as already sent to the kitchen, and the one in TableJobTest does not. The lines should be built the same way in both, with "sent to the kitchen" set explicitly where a test needs it.

TableJobTest has a private `item` that builds a CartItem with key, option id, menu name, option price, `hasOptionalPrice` and quantity. It also has a private `printed` that sets `workingBonPrinted`. TableExtrasJobTest has a near copy of `item` that always sets `workingBonPrinted = true`. So a reader cannot tell from a call like `item("a", 2, "Cola", 3.0, 2)` whether the line counts as printed. It depends on which file the call is in.

I'll move one `item` and one `printed` into this shared test utility file as top-level functions, next to the existing `menu` helper, and import CartItem there. The shared `item` does not mark the line printed. TableExtrasJobTest then wraps its cart lines in `printed(...)` so its divide test sees the same state as before. That file also drops its CartItem import, which it probably no longer needs. Note that `printed` changes the item it is given and returns that same object, not a copy. The existing move and divide tests should still pass unchanged.